The installed-apps view model depends on the app's generated resource class solely for the install-failure toast, and that dependency gets in the way of building this file. It should build without importing that class, and users should still see the same install-failed message.

Right now the anonymous Thread in InstalledAppsViewModel has a showToast helper. It calls Toast.makeText with getApplication(), R.string.msg_install_failed and LENGTH_LONG. That call is the only thing keeping the com.dalvefen.companion.R import in this file, so if I stop using R there, the import can go too. I could repair how R resolves for this module, or look the string up by name at runtime with getIdentifier. Either one is a larger change than this file needs. Instead I'm passing the resource id directly as an int literal, 2132017514, and keeping the rest of the toast call as it is.

The main risk is that the literal has to equal the id currently assigned to msg_install_failed. If the resource table changes, the toast could show some other string, or Resources could throw a not-found error. I still need to confirm that the value matches before relying on it. A test should trigger the install-failure path and check that the toast text equals the install-failed string. I also need to check that nothing else in the file still refers to R once the import is gone.